LoadMoreAdapter still reads its loading-row layout and progress bar id from the old app.LayoutIds and app.ViewIds holders, while the rest of the codebase is moving to the project's generated R class. Resource lookups should come from one consistent place so the adapter keeps building and resolving correctly.

Today LoadMoreAdapter imports app.LayoutIds and app.ViewIds. createLoadingViewHolder inflates LayoutIds.item_loading, and LoadingViewHolder looks up its ProgressBar through ViewIds.progress_bar. The other adapters and fragments being touched, such as CurriculumAdapter, CurriculumListAdapter and CoachingSessionsFragment, are switching from similar holder classes (qa.* and resources.*) to miraro.pelviria.R. If this base class keeps the old holders, it becomes the odd one out. It may also stop compiling once those holders go away, and that would break every subclass.

The fix is to import miraro.pelviria.R and use R.layout.item_loading and R.id.progress_bar. I will not keep a local alias class, because that would just recreate the indirection. Nothing else in the file changes. Whether the app.* holders can be deleted needs a project-wide search first. I should also check that item_loading and progress_bar actually exist in the R package. A test should inflate the loading view type and confirm that the progress bar is found and is not null.